CloseVideoPlayerTask's asynchronous entry point is named start2(), which is confusing and hints that another start method exists. The shutdown body also copies the player into redundant local variables before stopping, resetting and releasing it, which makes the close sequence harder to follow. The method should have a plain name, and the shutdown should behave exactly as it does now.

Right now start2() wraps a CloseRunnable around the task and starts a thread named "CloseVideoPlayerTask", so the caller does not wait for the shutdown. The shutdown body checks that player is non-null, assigns it to mcameraplayer, then aliases that again as p. It uses p only for the log line and calls stop, reset and release on mcameraplayer. Both locals are always the same reference as player, so they add nothing. I'll rename start2 to start and use player directly everywhere. The null guard, the order stop → reset → release and every log message remain as they are, and so does the proxy handling after it.

The rename needs every caller updated. CameraDevice calls start2() right after adding playerId to closingPlayers, so that call becomes start(). I still need to search the project for any other start2 callers. I should also check whether this class already has a start method with the same signature anywhere in its hierarchy, because a clash would change behaviour. A test should pin down that start() returns right away, and that the player still receives stop, reset and release, in that order, on the background thread.